After the process is killed or the activity is recreated, ReaderFeedActivity and AudioBookActivity can fail to put back their fragment. The fragment is tied to a container id that changes on every creation. The fragment container needs an id that stays the same across recreation so restored fragments reattach reliably.

ReaderFeedActivity builds its FrameLayout container in code and gives it an id from View.generateViewId(), then calls setContentView with it. AudioBookActivity does the same, and it only adds its fragment when savedInstanceState is null, which means it relies on restoration for every later creation. A generated id comes from a counter that runs for the life of the process. After process death, the new process can hand out a different value. The FragmentManager restores fragments against the container id it saved, so it may not find a matching view. That probably leads to a crash or a missing fragment. Even without process death, the value is not something I can count on across recreation.

I would rather not add a layout XML just for one FrameLayout. The fix I want is a fixed id resource, ViewIds.fragmentContainer in app.resources, set on the container in both activities. The unused View import then goes away. Because each activity has only one container, sharing the id causes no clash. I still need to check whether other activities build containers with generateViewId. A test should recreate each activity, ideally with saved state restored, and assert that the fragment is reattached to the container.